The boleto image's "parcela" line takes its instalment number and count from title fields that other code (reports, the collection SMS, printing) no longer uses. It should print the number and count the title actually holds, so the printed boleto agrees with the SMS and the reports.

In the boleto image builder, the small-text block calls getString(R.string.parcela_s_s, …) with title.installmentNumber and title.installmentCount. The other readers of the same payment title now use parcelIndex and parcelCount. Those readers are the report JSON's nro_parc/tot_parc, the SMS placeholders #NRO_PARCELA# and #TOT_PARCELAS#, and the print controller's installmentNumber. The old pair is probably no longer where the saved instalment lives. So this drawing step reads stale or empty values, or breaks once those fields go. The fix is to pass parcelIndex and parcelCount to the same format string. The position, paint and the pedido line stay as they are.

The print controller wraps parcelIndex in String.valueOf, so parcelIndex is probably numeric. The format string's placeholders are %s-style by name, and numbers format fine there, so no conversion is needed. Other users of the old fields across the project still need a look. A test should build a title with parcelIndex 1 and parcelCount 3 and check that the drawn text reads the expected "1" and "3". This mirrors the SMS test, which expects "PARCELA 1/3".